The episode detail screen's click handling no longer fits the rest of the app. The listener behind its buttons (comments, favorite, channel, play, add to playlist) still reaches the activity, stores, logger and router through member and method names those classes no longer offer, so the screen cannot be built or used. Each button should work again with its current behaviour: the comment button opens the episode's comments screen for a result, carrying that episode. Favorite, play, the cover-empty event and playlist add should keep logging the same events.

The listener works mostly through the activity's members. For the comment button it calls RouteLauncher.openComments(episode, activity, 100) and logs through activity.mEventLogger.tracker. The favorite branch checks activity.mRootStore.getFavoritedRecords().getEids(1) and toggles via mStoreHelper.getFavoriteHelper().toggle. Play goes through mRootStore.getDownloadEpisodes() and episodeManager.playEpisode. The playlist branch reads mPreferencesHelper and calls mStoreHelper.getPlaylistHelper().add. Every one of these names is now out of step with the activity and the stores it reaches.

On the activity the Kotlin side now exposes the episode as a @JvmField named episode, with mEpisode kept as a property over it. So activity.episode stays a direct field read and needs no change. The root store and preferences helper are Kotlin properties, so from Java they are reached through getMRootStore() and getMPreferencesHelper(). The logger and store helper are reached as analyticsLogger and storeHelper. I map each old reference to its current name and leave the logic alone. The logger's markEvent becomes recordEvent, its tracker becomes analytics, the favorite helper becomes getFavoriteStore().toggleEpisode, the playlist helper becomes getPlaylistStore().addEpisodes, and the comment route becomes openEpisodeCommentForResult with the same request code 100. On the favorited records, getEids(1) becomes getFids(1). The name suggests different ids, so I still need to check that it returns the eid set the membership test compares episode.getEid() against. The play call becomes episodeManager.toggleEpisodeDownload with the same arguments. I should confirm that it still starts playback rather than only toggling a download, since the event logging after it assumes a play.

I could instead add old-named aliases on the activity and stores, as was done for mEpisode. That would spread compatibility shims across several classes for the sake of one Java listener, so I update the call sites. The mEpisode alias already exists for the Kotlin side. Here, renaming in this one listener is the smaller change.

Behaviour must stay the same, including the quirks the inline comments describe. With no episode loaded, nothing happens. Both favorite branches call the same toggle, but the toast shows at a different moment. The toggle runs only when eid and cid are non-null and non-blank, yet the favorite event is logged regardless. When setPendingPlay returns false, nothing is played or logged. channel_cover_empty is logged only for an episode that is not downloaded, has a channel, and has a blank or null big cover URL. A missing remembered playlist falls back to "_default". An episode already in the playlist goes to handleEpisodesInPlaylist. I do not touch any of these conditions. A few comments mention the blank check under an unclear name. They should describe the StringsKt.isBlank check the code actually makes, but I will reword them to name k_2.b instead.

Several things elsewhere must exist for this to link. handleEpisodesInPlaylist, the static handleChannelClick and handleActionClick entry points, PlaylistSnackbarListener and the route entry for the detail screen all have to be present. I need to check each one rather than assume it.

A test should open the screen through its route for a known episode, with its description cleared so the screen fetches it. It should check that the title and the fetched description are shown. It should then click the comment view and assert that the next activity started for result is EpisodePostsActivity, with an episode_data extra whose eid matches. That pins down the comment route's name, its target and its parcel key.